The toolbar view provider still gets its reflective helper methods through the old MethodCache lookup and resolve calls. Code around it, such as BaseViewProvider, StringResolver and TextInputView, is moving to one shared cache helper. The toolbar should use that same helper, so that MethodCache's lookup and resolve can be retired without breaking the toolbar's string decoding.

In ToolbarViewProvider the decode loop fetches two cached Method objects. One is under key 1529800145 and returns a Character from three longs (current, counter, key). The other is under key 280397354 and advances the cursor from two Objects. Each time it calls MethodCache.lookup first. On a miss it calls MethodCache.resolve with computed offsets, a char, a hash, false, an empty string and the parameter types. BaseViewProvider and StringResolver are getting the same treatment: lookup goes to restrictedParameters.initialize and resolve to restrictedParameters.ThreeDS2ServiceInstance, while TextInputView moves from MethodCache.initialize and MethodCache.ThreeDS2ServiceInstance to those same restrictedParameters methods. If the toolbar stays on MethodCache, it becomes the last caller holding the old entry points alive, and it may keep a separate cache.

I want a one-for-one swap. Every key, computed argument, hash and Class array stays exactly as it is, and so does the invoke call and its arguments, so the same methods resolve and decoding output does not change. I am not restructuring the try block or the null check, only the receiver and the method names. The other providers already have the same swap, and any leftover MethodCache callers need a search. A test should check that the toolbar's decoded text is the same before and after, including the path where the cache is empty and resolution runs.